The app's interstitial settings have no path for Unity: when the server config sets interstitial_type to "unity", no ad is shown. It behaves like an unknown network. We want "unity" to be a supported interstitial type, served through Unity's mediation SDK with the Unity game id from the settings, so that Unity demand can be used like the other networks. The ads test that walks every network should cover unity and expect it to actually show, while an unknown type still shows nothing.

Today eachNetworkShowsItsInterstitialAndAnUnknownOneNothing loops over admob, applovin, ironsource, adcolony, fb, startapp, inmobi and nowhere. For each one it builds a BannerAdManager, calls showInterstitial, waits a fixed 1000 and then checks adShown. Unity is not in that list, so nothing checks it. InterstitialFormat gets a "unity" case that initializes MediationSdk with AdConfig.videoAdGameId, loads a com.unity3d.mediation.InterstitialAd and sets adShown from onInterstitialShown. Loads made before initialization finishes now wait for it. The RewardedAd change suggests the other ad units do the same, and the interstitial one probably needs the same look.

The test has to run the real mediation SDK against MediationServer, the same way MediationTest sets it up. I start a server on port 0 and register FACEBOOK as an adapter. I declare an interstitial ad unit "unityInterstitialId-1" that waterfalls to Facebook; that id probably has to match the unity interstitial id the app config supplies, which I still need to confirm. I point mediation.instantiation.host at the server. I reset MediationComponents.INSTANCE so no earlier singleton leaks in. Play services are absent, so I also make the advertising-id action unbindable. The server is stopped after the loop.

A fixed single wait is not enough, because the SDK works on its own threads in real time. I replace it with up to 40 rounds of wait(100) plus a 50 ms sleep. The loop stops early once adShown is true. The assertion stays the same: every named network shows and "nowhere" does not. For "nowhere" the loop simply runs out. That is the slower path, but it is still bounded.